When "no in-band data" is turned on, a DMR voice frame from the master that flags link control arrives before any link-control fragment has been recorded, and it never reaches the radio unchanged. Such a frame should pass to the modem as received, so early audio is not lost.

With no-in-band-data set, MainHandler.fromDMR probably treats frames that flag link control specially. It likely swaps in or strips the embedded fragment using fragments recorded from earlier frames. When none has been recorded yet, for example on the first superframe after a call starts, that path probably has nothing to work with and drops or mangles the frame. It may even throw. The fix I want is narrow: if no fragment is recorded, hand the burst on untouched. The alternative is to invent an empty fragment, but that would put made-up data on air.

I still need to check how the recorded fragments are reset between calls, so this fallback applies again after a reset. The test sets setNoInbandData(true) and builds a 33-byte burst with byte 14 at 0x08, which flags link control on fragment 2 (voice C). It calls fromDMR with slot 2 and 0x20, the way DMRconnection passes on the master's frames. It then expects Modem.DMR framing of 0x20 followed by the 33 bytes, unchanged, within 5000 ms.